ClientPre.insertJob only reports whether the job row was written, as a boolean. Callers such as RteSaveReplace need to know which sequence number the new job row got, and they treat a number above zero as success. So insertJob should return the written sequence, and "0" when the insert fails.

Today insertJob opens job<yymm>@cunderwrite and works out the sequence as one past the application's last job. It sets the process, send and receive dates and the remark, then returns whatever j.insert() returns. The caller learns only that a row went in, not which seqNo it got. RteSaveReplace reads the result as a number and counts anything above zero as success, so a boolean does not fit that contract. I'll change the return type to String and return j.get("seqNo") after a successful insert, or "0" when it fails. That keeps a single call with no second lookup, and the sequence text is already in the record.

The sequence probably starts from "00" and is zero-padded, so the caller has to parse it as a number rather than compare strings. Every existing caller that expects a boolean has to change and still needs a look. I'll also update the javadoc. A test should pin down that the first job for an application returns a sequence above zero, that a second job returns the next one, and that a failed insert returns "0".